The banner pager does not size itself to its content in every layout. When the parent measures it with an unspecified height, as scrolling containers commonly do, it is not wrapped to the first page. Sometimes the first page's height is also capped by the height measured before. The banner should always wrap to the full height of its first page unless it is given an exact height.

In onMeasure, BannerViewPager lets ViewPager measure first. It then decides whether to wrap by checking that the height mode is AT_MOST. An UNSPECIFIED height therefore skips the wrapping entirely, and the pager keeps whatever height ViewPager produced. When wrapping does run, the first child is measured with AT_MOST and childHeightSize. That size comes from the height measured just before, so the child can never be taller than the pager already was. The banner can get stuck too small, for example after its content grows.

I'll treat every mode other than EXACTLY as a reason to wrap. I'll also measure the first child with a height of 0 and the mode UNSPECIFIED, so it reports its natural height. An exact height from the parent still wins, which keeps fixed-size layouts as they are. One edge case: content taller than an AT_MOST bound is no longer clipped at this step. I still need to look at how heightSize is turned into the final dimension.

Tests should cover a few cases:
- An UNSPECIFIED parent gives the pager the first child's height.
- An AT_MOST parent wraps to the child's full height, not the earlier pager height.
- An EXACTLY parent keeps its given size.